The app's screens still call the backend using plain "http://" addresses, including the list of users who liked a lead reading or a talk post and the user home page lookup on this screen. All these calls should use HTTPS so the app works against the HTTPS-served backend. Paths, parameters, paging and screen behaviour must stay exactly the same.

Right now `requestHttp` builds the supported-user list URL with a hard-coded "http://" prefix. Type 1 uses the read endpoint with `readLeadingId`, and type 2 uses the talk endpoint with `postId`. Both pass `pageNumber` from `curPage` and a page size of 20, and send message 12 or 14 depending on `tagRefresh`. `httpHomePageDate` also hard-codes "http://" for the users lookup and sends message 13. The scheme is written directly into each literal, and the same pattern repeats across many activities and fragments. So I have to fix every call site by hand, with no single place to change.

Pulling these strings into one shared base URL is tempting, since they obviously repeat. But the hosts differ between files, and the ports do too (58081 here, 58080 elsewhere). I will keep this change to the scheme only and leave host, port, path, query string and handler codes untouched. The port stays 58081, so it still needs confirming that the server answers TLS on that port. I also need to search the project for any "http://" literals left in other classes. A test should check that each request URL starts with "https://" while the query parameters and message codes stay as they are.